TahCallback in the browse page is written against a non-generic callback contract with unclear names. It exposes `a` and `b` instead of response and failure handlers, reads the status through `t()`, and reads the body through a field `c`. Other browse-page callbacks are moving to Retrofit's typed `Call`/`Callback`/`Response`, and this one needs to match so it can be passed straight to Retrofit's enqueue. Its handling must not change: the same logging of non-200 responses, the same toast on an add-to-TAH-cart success, and the same chaining after a delivery-date lookup.

Right now TahCallback overrides `a(call: c_2, response: o0_2)` and `b(call: c_2, t: Throwable)`, with `c_2`, `f_2` and `o0_2` imported from package `qf`. The class dispatches on `mode`. In mode 0 (add-to-TAH-cart), any status from `response.t()` other than 200 makes it record the encoded user email, the body string if `response.c` is non-null, the api name, method, status code and params on the crash reporter. On 200 it casts `response.c` to `AddToTahCartResponse?` and shows its message in a toast if it is non-null. Any other mode handles the delivery-date lookup. It logs non-200 responses the same way. On 200 it casts the body to `CustomizationIdVsCustomizationDetailsForEDD?` and dereferences it with `!!` to get the design EDD map.

The real problem is that the type it depends on is not Retrofit's `Callback`. The names `a`, `b`, `t()` and `c` tell a reader nothing. The sibling callbacks (WishlistCallback, WishlistResponseHandler, UserContextWishlistCallback) are all moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with a type parameter `T`. TahCallback has to follow, or the call sites that enqueue it will not line up with the others. The mapping is direct: `a` becomes `onResponse`, `b` becomes `onFailure`, `t()` becomes `code()`, and `c` becomes `body()`.

I'll keep the short local names by importing the Retrofit types under aliases (`retrofit2.Call as c_2`, and so on). The sibling WishlistCallback does the same, so the body stays readable next to it and the change stays small. Renaming every use to `Call`/`Response` is tempting, but it would touch many more lines without changing behaviour. I'll make the class generic, `TahCallback<T>`, instead of fixing one body type. The same class serves two endpoints whose bodies are different types, and each branch already casts `body()` to what it expects. A single concrete `T` would break one of the two modes. The casts therefore remain the way each branch recovers its type.

Behaviour should carry over exactly. Mode 0 with a 200 and a null body still shows no toast. The delivery-date branch still relies on `!!` after its cast, so a 200 with a null body or a null map throws there just as it does now. I am not altering that path in this change. `response.body()` is called several times, just as `c` was read several times. Retrofit's `body()` is a plain getter, so that is harmless. In `onFailure`, mode 0 evaluates `t.toString()` and other modes read `t.message`. Neither result is used, and that stays as it is.

Beyond the method signatures, the class header's supertype must become `f_2<T>`, and I need to confirm that part of the declaration is updated too. Every place that constructs a TahCallback and hands it to a Retrofit call needs a look. Type inference from `enqueue` probably covers most of them, but any explicit declarations need the type argument. This includes the mode-0 request that the delivery-date success path chains into. Whatever interface in `qf` the class used before may have other users, and that also needs checking before it is dropped.

A test should mock `Response` to pin down both modes. A non-200 code must put `statusCode`, `apiName` and the params on the crash reporter. `responseString` should appear only when `body()` is non-null. In mode 0, a 200 with an `AddToTahCartResponse` must toast its message, and a 200 with a null body must not toast. In the delivery-date mode, a 200 with a populated EDD map must reach the chained request. `onFailure` must return quietly in both modes.